Several fragment base classes that wire up Hilt injection by hand build their component context by directly constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper`. They also declare their stored wrapper fields with that exact type. This ties our code to an internal Hilt class. It probably breaks or becomes fragile when the Hilt dependency is updated. These fragments should keep their current behaviour: injection, the repeated-attach check, and component-aware inflated views. They should do this without naming that internal wrapper class anywhere, so the library can be upgraded without edits to each base class.

Right now `HiltFragmentWrapperBase` holds its wrapper in a `componentManager` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates one with `new` when the field is still null, from `super.getContext()` and `this`, and records `contextInjected` from `FragmentGetContextFix` at the same moment. In `onAttach`, it checks that either no wrapper exists yet or `FragmentComponentManager.findActivity` on the existing wrapper returns the incoming activity. In `onGetLayoutInflater`, it constructs a second wrapper over the parent inflater and clones the inflater in it. Every one of these spots names the internal class directly.

The cleaner route is to let Hilt build the wrapper through `FragmentComponentManager.createContextWrapper`. The class is already imported and used here for `findActivity`. The fields and locals can then drop to plain `android.content.ContextWrapper`. I could keep the import and only swap the constructor call for the factory. That would still leave the field declared with the internal type, and would probably need a cast or fail to compile, depending on what the factory returns. So widening the declared type is the consistent choice. `findActivity` takes a context, so the `onAttach` precondition still type-checks with a `ContextWrapper`. The guard that builds the wrapper only once is untouched, and so is the precondition message.

Edge cases: anything else in this class or its subclasses that uses `componentManager` through methods specific to `FragmentContextWrapper` would stop compiling. The `getContext` override and any subclass access still need a look. The comment in `onGetLayoutInflater` names the old class, so I'll reword it to speak of the `ContextWrapper`. The same pattern appears in `HiltListFragmentBase`, `HiltFragmentBase` and `BaseHiltFragment`. That last one names its field `componentContext`. All of them need the same treatment, and I should search the project for any other remaining `ViewComponentManager` references.

A test should pin down several things. After the first attach, the fragment's context is a wrapper whose `findActivity` returns the hosting activity. Injection still happens once. Re-attaching to a different activity still fails the precondition with the existing message. Views inflated through the fragment's inflater receive a context that resolves back to the same activity rather than the bare parent context.